The voice-message player is hard to read and maintain. It reaches message state through short, unclear names: a one-letter read flag and one-letter getters for the sender, message id and local file path. Its speaker setting and read marking also go through a different manager than the image and video click handlers do. I want the player to use the same readable message API and chat manager as the rest of the chat screen. Playback, speaker routing and read marking must behave exactly as they do now.

Today the player reads the speaker preference from `CryptoManager.getInstance().getSettings().useSpeaker`. It treats `message.h` as the "already acknowledged" flag. It passes `message.f()` to `DbManager.clearUser` and uses `message.d()` and `message.f()` as the two arguments to `markRead`. It gets the audio path from `body.b()`. None of these names say what they hold, and the image and video click handlers are moving to `ChatManager.markRead(getFrom(), getMsgId())` with `direct` and `isAcked`. If this class stays on the old names it becomes the odd one out, and the new message adapter that builds `VoicePlayer` for voice rows would depend on two different styles.

I keep this to a one-to-one rename, with no redesign. `h` becomes `isAcked`, `d()` becomes `getFrom()`, `f()` becomes `getMsgId()`, `b()` on the voice body becomes `getLocalUrl()`, and the manager calls go to `ChatManager`. I keep the argument order of each call exactly as it is, including what goes to `clearUser`. The read-marking flow also stays as it is. The flag is set before the call and put back to false if anything throws, so a later play tries again. The image and video handlers leave the flag set after a failed call, and I don't merge the two behaviours here. Group chats still skip `markRead`. A sent voice still plays its local path directly. A received one plays only if that file exists and is a regular file.

A test should receive a voice message from another user and check that the unread dot starts visible and that the message is not yet acked. It should then tap the voice icon and check three things: the dot becomes invisible, `isAcked` is true, and the media player's data source is the body's local path. A second case should check that with `useSpeaker` on, audio goes out on the ring stream with the speakerphone on.